When the coupon main screen is recreated, for example after rotation or after the process is restored, it always falls back to the default tab. The user's chosen tab should survive recreation so they are not sent back to the first tab unexpectedly.

Right now onCreate only reads the launch args when savedInstanceState is null. It reads the launch args and pushes couponType and customTypeId into listViewModel.selectedFilterOption and myCouponViewModel.selectedFilter. When the state is non-null it skips that block. selectedTab holds an enum value, CouponMainTabEnum, and it is probably held in the activity itself. So on recreation it is rebuilt with its initial value, and the tab the user picked is lost. The fix is to write the tab's name into the Bundle in onSaveInstanceState and read it back in a new else branch in onCreate. I add a TAB_KEY constant next to FILTER_TAG.

I store the enum's name as a string instead of making it Parcelable. That is cheap and needs no change to the enum. valueOf would throw if a stored name stopped matching a constant after the enum is renamed, but within one install that is acceptable. If the key is missing, the restore is skipped and the default tab stays. A test should rotate the screen or recreate the activity with a non-default tab and check that the same tab stays selected. It should also check that a fresh launch still applies the args.